Sharing a rose picture from the week list misbehaves on a first use. Tapping share asks for storage permission but goes ahead with the share before the user answers, so it can fail or write nothing. The saved files are also named after Date's default text, which contains spaces and colons. The wanted behaviour: without the permission, the share waits and continues once it is granted. With the permission, it shares at once. Saved images and love-meter screenshots get a plain date-and-time stamp name.

Today the share click listener in WeekAdapter always calls ActivityCompat.requestPermissions and then calls sharepic(i) straight away. The request is asynchronous, so the share runs before the user has answered. In sharepic, and likewise in takeScreenshot in ResultLoveMeterActivity, the result of DateFormat.format is thrown away and the file is named with the Date itself plus ".png" or ".jpg". The format pattern there also uses hh and colons, which would not give a clean name anyway.

I plan to check checkSelfPermission first. If the permission is granted, the listener calls sharepic(i) directly. If not, it records the position on the adapter, stores the adapter in a static waiting field, and only then requests the permission. The activity owns the permission callback, so WeekListActivity overrides onRequestPermissionsResult. When the first grant result is granted, it calls a static WeekAdapter.shareWaiting(). That method shares the waiting picture, if there is one, and then clears the field so a later grant cannot share again. The code already relies on a static sContext, so I follow that pattern rather than threading a callback through the activity. On a denial nothing is shared, though the waiting adapter stays recorded until a later grant clears it. For the names I keep the formatted stamp, using "yyyy-MM-dd_HH-mm-ss" so the hours are 24-hour and the name has no colons.

The tests should pin down several things. After the first click, exactly the storage permission is requested and no share intent has started yet. After the grant callback, the share intent carries a file in the images folder whose name matches the stamp pattern. A second click, now granted, shares at once. The love-meter test gets the same name-pattern check for its ".jpg".